The strip adapters (channels, vertical strip, banner, genres) start coroutines in a scope they are given, and that work keeps running after the owning screen's lifecycle is destroyed. Their background work should end together with the screen, so destroyed views are not touched and nothing leaks.

ChannelsAdapter already receives a lifecycle and a scope. Its init block starts ChannelsInitializer through CoroutineBuilders.launch when preload is false, and probably more collection work happens elsewhere in the class. Nothing ties that scope to the lifecycle, so once the host is destroyed the coroutines can keep collecting and submitting items to an adapter whose views are gone. I want the scope cancelled on destroy. I'll register a LifecycleEventObserver in init that calls scope.cancel() on ON_DESTROY, and I'll put it before any launch so it exists before the first job starts.

Switching every launch to lifecycleScope would touch more code, and the adapter would also need a LifecycleOwner it doesn't have, so I'd rather bind the scope it already holds. VerticalStripAdapter, BannerAdapter and GenresAdapter get the same observer. One thing to check: if several adapters share one scope, cancelling it ends all of them, which is fine only if that scope belongs to the screen. A test should drive the lifecycle to DESTROYED and assert the scope is no longer active.